The paged consumable-by-barcode response and its sibling paged DTOs map JSON keys through an annotation from an unclear `json` package rather than the Gson annotation the networking layer probably reads. Every page field should be bound to its JSON key with the standard Gson annotation, so the key mapping is explicit and an empty or partial page parses predictably.

Right now `DtoGetConsumableByBarcodeResponse` marks each constructor property with `@JsonField("…")` imported from `json.JsonField`. Sibling responses use a different unclear annotation, `Uc.b_2`. Gson, which I believe does the response parsing, most likely ignores both, so the key binding depends only on Kotlin property names happening to match. I will switch the import and all eleven annotations to Gson's `SerializedName`, keeping the key strings exactly as they are (content, empty, first, last, number, numberOfElements, pageable, size, sort, totalElements, totalPages). The same rewrite goes into the other paged DTOs. `DtoCatalogEquipmentResponse` keeps its `@field:` use-site target. After that, nothing should still import `json.JsonField` or `Uc.b_2`, which I still need to check.

Every property stays a nullable `var`. Because Gson sets fields directly without calling the constructor, absent keys come out as null, which is what the class comment promises. A test should deserialize a full page, one with no content, and one with every key missing, and check that content, the paging counts and the nested pageable and sort come out as expected or as null.